UserInfoStore names its SdkConfig parameters `config` in loadUserInfo and buildQueryString. Elsewhere the same object is now being named for the role it plays, such as the campaign in the offerwall and campaign-close code. The user-info store should follow that campaign naming so readers tracing one object through the SDK see one consistent name. Behaviour, the tokens it computes and the query it builds must not change.

Today loadUserInfo takes an SdkConfig called `config`. It passes it to CampaignCache.validateConfig and reads getAppKey from it in both branches of the md5 token hash: the deviceId branch and the Android-ID retry branch. buildQueryString reads getAppId from the same kind of parameter. The object itself is fine. Only the name disagrees with the renaming going on around it. GetCoinScreenController and CampaignCloseListener now call it `campaign`, and SessionManager calls it `adRequest`. I'm keeping this pass to local parameter names rather than renaming the SdkConfig type. Renaming the type would reach DownloadListener and every implementer, which is far more than this cleanup needs.

In Java a parameter name is not part of the signature, so callers such as SessionManager.sendSession compile unchanged. Inside each method every use of the old name has to move, including both hashKey branches, or the build breaks. I still need to check that UserInfoStore has no field or local named `campaign` that the new parameter would shadow. A test should pin down that, for fixed inputs, the md5 token and the `&appId=` segment of the query string come out exactly as before.